Several methods in ArrayHelper have parameter and local names that say nothing about what they hold. Examples are p and pn in formatDate, t in daysFromNow and letterCombinations, v and k in the two full-width-to-half-width converters, and ch in weekdayCodeAfterDays. In swap, the array parameter is called index, which wrongly suggests a position. Readers have to work out each value's meaning from the Javadoc or the body. The Javadoc should name each parameter for what it is. Behaviour must stay exactly as it is, and no caller should need to change.

Right now formatDate takes a long p and a String pn, builds a SimpleDateFormat from pn and formats p. daysFromNow(int t) adds t calendar days to the current time. toHalfWidth(String v) and toHalfWidthChars(String k) turn full-width characters into half-width ones. letterCombinations(String t) walks t.toCharArray() into tarr, takes each cha and looks up loc = arr[cha - '2']. weekdayCodeAfterDays(int ch) offsets DAY_OF_MONTH by ch. swap(int[] index, int i, int j) swaps two slots in index. The Javadoc @param tags repeat these same terse names, so the documentation inherits the problem.

The cause is naming, not logic. Single letters like p, t, v, k and ch force a reader to look at the body or the Chinese Javadoc to learn that one is epoch milliseconds and another is a day offset. index is worse, because next to i and j it reads as a position when it is really the array. I want each name to state its role. formatDate gets millis and pattern, both day-offset methods get days, and the two converters get text. letterCombinations gets digits, with the locals becoming chars, digit and letters. swap gets nums. Related helper classes are getting the same kind of cleanup, such as a target parameter in twoSum and a sum local in computeSum, so the vocabulary stays consistent.

The code also invites bigger changes, and I'm not making them. toHalfWidth and toHalfWidthChars look like near-duplicates and could perhaps be merged. letterCombinations splits letters on every pass of the inner loop, and the lo local inside it keeps its name. Any of these would change structure or risk changing behaviour. The existing comments already pin down subtle behaviour: the invalid-pattern IllegalArgumentException, the daylight-saving note, null and empty both giving "", and the '2' to '9' mapping throwing on other characters. A pure rename keeps all of that true and easy to review.

Renaming parameters does not touch method signatures as the JVM sees them, so callers of the public methods formatDate, toHalfWidthChars, letterCombinations and swap compile unchanged. The private ones only have internal callers anyway. The one thing worth checking is whether anything reads parameter names reflectively, for example a build with parameter-name retention feeding some binding or serialization. I expect nothing does, but it still needs a quick search.

Every @param tag has to change together with its parameter, or the Javadoc will point at names that no longer exist and doc linting may complain. In swap, I'll leave the i and j tag lines as they are. I'll also make sure every use in each body is renamed. A leftover reference to an old name would simply fail to compile, so that part is self-checking.

Tests should confirm that nothing moved. For letterCombinations, "" should give an empty list, "7" should give p, q, r, s, and "23" should give 9 strings. For toHalfWidth and toHalfWidthChars, null and empty should give "", the ideographic space 12288 should become a normal space, and 65313 should become 'A'. swap with i == j should leave the array unchanged, and a normal swap should exchange the two elements. formatDate with an invalid pattern should still throw IllegalArgumentException. daysFromNow(7), outside a daylight-saving change, should be about 604,800,000 ms after now.